When I save a homes listing as a draft, leave, and later resume it on a new homes form, pressing Publish posts a listing that is not the one saved for the draft. The back end already gave the draft an id when it was saved, so publishing should post that same listing rather than start over. This leaves stray draft listings behind and breaks the link between a draft and what gets published. I want publishing a resumed draft to post the listing it was saved as, with a test that holds this in place.

Saving a draft today goes through the same posting path as publishing. When the result comes back, `BaseViewModel` stores the returned id in `postedId`, removes the cached form only when it is not a draft, and emits `FormNavigation.Posted(it, draft)`. `ListingCache` keeps just the `ListingFormState` per vertical, so it never holds on to the id. When a new homes form opens, `loadDraft` restores the fields and nothing else. The new view model starts with no `postedId`, so a later Publish has no way to reach the stub the back end already created. It probably creates a new listing instead.

The fix is to remember the draft's id next to the draft itself. I'll give `ListingCache` a per-vertical map of draft ids. The result handler writes to it when `draft` is true and keeps calling `remove` otherwise, and `remove` drops the id along with the form. `loadDraft` then sets `postedId` from that map. I keep this in the cache rather than adding a field to `ListingFormState`. The id isn't form input, and it shouldn't travel through `replaceInput` or count toward `hasChanges`. Keeping it beside the drafts also means one `remove` call clears both, so `discardDraft` and a real publish can't leave an orphaned id behind.

There are edge cases. `loadDraft` returns early in edit mode, so editing an existing listing keeps the `postedId` it already has. When no draft exists, the map lookup gives null, which matches a fresh form. Once the draft is published, the non-draft branch removes both entries, so a third form starts clean. A second save of the same draft overwrites the stored id, and I expect it to be the same id, since the view model already holds it.

On the test side, `PlaceListingHomesDraftTest` today changes only the address, saves, and checks that the address comes back. To publish the resumed draft, the form must pass validation, so the draft test needs every field filled. `PlaceListingHomesTest` already fills the whole form inline, so I'll move that sequence into a shared `fillHome(model, seller)` helper that both tests call. The seller type is a parameter because the first test needs "Agent" to hit the agency/MLS refusal: after filling as Agent it still gets `R.string.required`. The draft test uses "Owner" so that Publish goes straight through. The check that the list types are Utah, Idaho, Nevada and Wyoming stays in the first test, read straight from the model before the helper runs, since it belongs to that test and not to filling.

The draft test fills as Owner and then overrides the address with "7 Elm Court". The existing assertion that the resumed form shows that address keeps its meaning, because the override comes after the helper sets "Oak Lane". After saving, it waits for the screen to finish and reads `listingId` from the result intent, which is the stub. It then opens the second form, publishes, waits for that screen to finish, and asserts the same `listingId` comes back. That pins down the behaviour that matters: publishing a resumed draft posts its stub, not a new listing.

I should still look at how the publish path uses `postedId`, to confirm that a non-null value makes it update that listing rather than create one. That part of the view model isn't changing here, and the new assertion depends on it. I'll also update the draft test's doc comment so it mentions that Publish posts the draft's stub.